The search results screen forgets its keyword whenever Android re-creates the fragment, for example after a rotation or after the process is restored. The results come back empty. The keyword passed when the screen is opened should survive re-creation, so the same results show again.

Right now `newInstance` builds a `SearchResultFragment` and writes the keyword straight into a private mutable `keyword` field, whose default is an empty string. When the system re-creates the fragment, it calls the no-arg constructor and restores the arguments bundle and any saved instance state. Anything set through a plain field is lost, so `keyword` falls back to "". Whatever search the rest of the fragment runs with it then queries nothing.

I'll move the keyword into the fragment's arguments under a "keyword" key in `newInstance`. I'll then turn `keyword` into a read-only property that reads back through `requireArguments().getString("keyword", "")`. Keeping the property name means the other uses in the class probably need no edits. I should still check that none of them assign to `keyword`, and that none read it before the fragment has arguments. Making it read-only enforces the first check at compile time. The "" default keeps the old behaviour if the key is somehow missing. A test should create the fragment through `newInstance`, re-create it, and confirm the keyword, and so the search, is preserved.